The profile picture response types, such as the chosen-source response, still extend a generic base class. They also refer to the picture state through a flattened nested name in an old package. They should sit under one dedicated profile-picture response type and use the current state package, so the use case can treat its inputs as a single family.

Right now ChooseFromState extends SpecBase and imports ProfilePictureState$ChooseFrom$Info from at.syrodor.user_profile.profile.um.profileimage. That generic base says nothing about what these objects are. The profile screen sends them to the profile picture use case: a chosen source, a granted camera permission, a taken or picked picture, or nothing. I am adding an abstract ProfilePictureResponse and moving ChooseFromState and NoOpHandler onto it. The other response classes that extend SpecBase probably need the same change, and I still need to check each of them.

The state type moves to at.syrodor.user_profile.um.profileimage.ProfilePictureState, and I refer to Info as the nested ProfilePictureState.ChooseFrom.Info. That only compiles if ChooseFrom and Info really are nested there, so the state file needs a look. The constructor keeps info.getClass() as its null check, so a test should confirm that a null info still fails. A test should also confirm that the instances are ProfilePictureResponse.